When a user answers a quiz question on the home screen, the answer is never sent to the server. A right answer therefore earns no coins for the account. Answers should be recorded just as the answer-round screen records them, so that correct ones credit their coins.

In HomeViewModel's answer handling, the code works out whether the pick is correct and tracks events 2001 or 2002 plus "answer_result". It plays the matching sound and moves on to the next index. Nothing reports the answer to the server, and since the server is what credits a right answer's coins, the account balance never changes. AnswerRoundCoroutine already records answers, so I mirror it. I call repository.recordAnswer with the question id, the selected answer, the correctness flag and _currentQuestionSource.value. I run the call in its own viewModelScope.launch so the round's progression never waits on the network.

Questions with id 0 are local fallbacks, so I skip those. A failure should not disturb the round, so I only track "answer_record_fail" with the sanitized message. The test should assert that after a right answer the account's coin rises by exactly the quiz's coinPerAnswer.